The shared helper that runs tasks on the main thread, now or after a delay, is named VolumeDialogTimer. Yet the equalizer activity, the service, the fragments and the toast all use it for work that has nothing to do with the volume dialog. That misleads readers. It should carry a name that says what it is.

The helper's own comment says it runs tasks on the main thread, at once or after a delay. It wraps a single Handler on the main Looper behind a getInstance singleton. Its callers include EqualizerActivity, which opens the player 100 ms after the notification-access result. EqualizerService refreshes effects after 100 ms. SlidingMenuFragment posts view updates from a worker thread and delays its menu actions. ToastView schedules hides, and ActivityVolumeDialog schedules auto-dismiss. Only that last caller is about the volume dialog. The name VolumeDialogTimer hides the real job and tempts people to write a second handler elsewhere.

I'll rename the class to MainHandler and move it. I'll keep its API unchanged: getInstance, post, postDelayed and remove. I won't split it per caller. Every caller shares one handler, so remove-before-post keeps working, and so does removal in onDestroy and onConfigurationChanged. Every import and call site needs updating, including the comment in SlidingMenuFragment that names the class. There may be other callers, so I'll search the project for the old name. No behaviour changes, so a clean compile plus the existing delay and dismiss behaviour is the check.